The recycler delegates don't agree on one base-class contract. Some are generic, some take nullable parameters in bindHolder, and view helpers are pulled from an unclear internal ads package. The native-ad delegate should build against the shared UpdatingDataRecyclerDelegate signature and use the project's own view helpers.

Right now LoadingNativeAdsDelegate inflates its holder through zzdpi.inflateChildView, a helper with an unclear name from the com.google.android.gms.internal package. Its bindHolder override takes data as Any?. The other delegates are being moved to one non-generic UpdatingDataRecyclerDelegate whose bindHolder takes a non-null UpdatingHolder and a non-null Any. With a nullable parameter this override probably stops matching the base signature. I'll change the parameter to Any. The existing casts (holder as NativeAdsHolder, data as LoadingAd) stay as they are.

For inflation I'll switch to the project's own extension, parent.inflateChildView, from com.jalnenix.common.base.extensions. That's the same extension the sibling delegates use. I won't keep calling into the ads internal package. The zzdpi import probably goes unused afterwards, so it needs a check. A test should confirm that onCreateViewHolder still inflates R.layout.delegate_native_ad into a NativeAdsHolder and that binding a LoadingAd behaves as before.